The splash use case still speaks to the GraphQL layer through unclear names: a response type `x1.k_2` whose data sits behind `b()`, an `apolloWrapper()` call, and `sessionManager.fetchSessionId()`. Other code is moving to Apollo's `Response` with `data()`, the `apolloWrapper` property and `getSession()`. The splash flow should use those same names so the project builds consistently and the code reads plainly. App config loading, token refresh, customer lookup and the session path should behave exactly as they do now.

Right now `queryConfig()` is typed as `Single<x1.k_2<AppInfoQuery.AppInfoData>>` and the config chain reads the payload with `it.b()?.appInfo()`. The customer lookup does `it.b()?.asCustomer()!!`. Every remote call goes through `remote.get().apolloWrapper()`. An authenticated user with no customer id is routed through `sessionManager.fetchSessionId()` into `SplashSessionLoader`. `SessionRepository` already reaches `apolloWrapper` as a property. Other files are moving `k_2` to `com.apollographql.apollo.api.Response` and `b()` to `data()`. `CartUpdater` is switching to `sessionManager.getSession()`. This class is one of the spots still on the old names, so it has to follow.

I am doing a direct rename rather than wrapping or adapting anything. `data()` is Apollo's own accessor for what `b()` returned, so the semantics should carry over one to one. For the return type I spell out the fully qualified `com.apollographql.apollo.api.Response` in `queryConfig()`, matching how `SessionRepository` writes it. For the session path I call `getSession()`, the accessor the cart code is moving to, and keep `SplashSessionLoader` unchanged.

The null handling must stay as it is. A response with no data still yields null app info, which still reaches `processAppInfo`. A missing customer still throws through `!!` and lands in the existing error path. The refresh mutation's cast to `AuthenInfo` and its `onErrorResumeNext` are untouched.

Tests should cover three cases. A config response with null data should reach `processAppInfo(null)`. A customer response with no customer should end in an error. An authenticated user without a customer id should go through `getSession()` and `SplashSessionLoader`. Any remaining callers of `fetchSessionId()` or `k_2` elsewhere still need a look.